The synthetic default-argument constructor of DiaryListItem takes a marker parameter of a type named ConstructorMarker. Callers and other classes expect Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. The signature should use that standard type so call sites match and compile against one consistent marker type.

DiaryListItem has a constructor taking enabled, dateText, title, subtitle, description, isChecked, listener, moment, a defaultsMask and a trailing marker. Bits 4, 8 and 16 of the mask blank title, subtitle and description to "", and bit 64 nulls the listener. It then forwards to the primary constructor. The marker is never read; it only tells this overload apart. Its declared type is ConstructorMarker, which is unclear and does not match kotlin.jvm.internal.DefaultConstructorMarker. Other classes are moving to that standard type, such as DelegatingDrawScope, CardChartModel and the various Companion constructors. ReminderItemViewModel still passes a null unnamed.DefaultConstructorMarker into EditableListItem. So the odd ConstructorMarker name probably breaks consistency, or compilation for callers that pass the standard type.

I will import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic and the delegation stay as they are. I won't add an alias class, since that would keep two marker types around. Callers that pass a null cast to ConstructorMarker still need a look. A test should build the item with a null marker and masks like 12 and 64, and check the blanked fields and the null listener.